IndentSpan's parameters are named i, i2, z and i3 through i7, so nobody can tell from a signature which constructor argument is the first-line indent and which is the rest-lines indent, or what drawLeadingMargin receives. I want meaningful parameter names throughout, with behaviour left exactly as it is, so the class reads clearly and is harder to misuse.

Today the one-argument constructor sets both restIndent and firstLineIndent to the same value. The two-argument form takes rest lines first and then the first line, which is why the doc comment has to warn about the order. getLeadingMargin returns firstLineIndent when its boolean is true and restIndent otherwise. A comment explains that z means "first line". drawLeadingMargin is empty. Every int and boolean parameter carries a meaningless name, so a call like new IndentSpan(a, b) gives no hint of which value goes where. I'll rename the two-argument constructor's parameters to restIndent and firstLineIndent, and the single one to indent. The boolean becomes first, and the drawLeadingMargin parameters get the usual LeadingMarginSpan names: x, dir, top, baseline, bottom, text, start, end, first.

I'm keeping the argument order rather than swapping it to first-line-then-rest. Reordering would silently change every existing caller, because both arguments are ints and the compiler wouldn't catch it. Renaming needs no caller updates. A test should check that IndentSpan(10, 20) gives 20 for the first line and 10 for the rest, and that IndentSpan(5) gives 5 for both. The underline span nearby is getting the same cleanup.